Database table and column names for battery history and alarms are written as string literals in many places, including the BatteryState entity, the Alarm entity and the manager's queries and deletes. If one spelling drifts, reads and writes silently stop matching the schema. Every table and column reference should come from one shared definition so they stay consistent.

At the moment, BatteryState.getContentValues puts each value under a hand-typed key: "charge_status", "date", "battery_level", "temperature", "voltage", "health" and "action". Its getTable returns "history". The comment above these keys already says they must match the columns of the history table, and nothing enforces that. PelvaRioManager repeats the same strings in loadBatteryHistory's projection and sort order, and in its delete calls. Alarm and the alarm query repeat the same pattern for their own table. I want the names defined once in DBHelper, probably next to the schema, and referenced from everywhere else. A typo then fails at compile time instead of surfacing as a missing column at runtime.

I will keep the stored values exactly as they are. Temperature stays in Celsius, and temperature and voltage stay unrounded, so only the keys change. The projection order in loadBatteryHistory has to keep matching its cursor indexes. For the alarm _id I will use BaseColumns._ID rather than a new constant. The DBHelper constants need a check that each one equals the old literal, in particular that SYNC is "auto_sync" and ALARM_TYPE is "type". Otherwise existing databases stop matching. A round-trip test should insert a BatteryState and read it back through loadBatteryHistory.